The connection test only checks that `connectionName` from `ConnectionConfig` reaches the underlying NATS client options. No test covers the other settings: `maxReconnect`, `reconnectWaitInSeconds`, `connectionTimeoutInSeconds`, `pingIntervalInMinutes`, `maxPingsOut`, `inboxPrefix`, `noEcho` and `enableErrorListener`. If one is dropped, read in the wrong unit or mixed up with another, nothing would catch it. I want a test that sets every one of these fields and confirms each shows up correctly on the live connection. Publishing through that connection must still work as before.

Today `connectsToTheDefaultUrlWithItsName` builds a `ConnectionConfig` record with only `connectionName`. It creates a `Connection` object, pulls the `nats_connection` native data, and asserts the name on `getOptions()`. It then does a round trip. It subscribes with a plain `Nats.connect` client, flushes, and publishes "hello" through a `Producer` built on the configured connection. It reads the message back and finally closes both connections. The round trip is worth keeping. The gap is that the rest of the config record is never checked against the resulting `Options`.

I'll widen this one test rather than write a test per field. Each setting only needs a look at the same `Options` object, and one connection with everything set also shows the settings don't clash. I'll rename the test to say it covers every config setting. Ballerina ints arrive as `Long` in a `MapValue`, so the numbers go in as `7L` and so on. I'll pick a different number for each field: 7 reconnects, 3-second reconnect wait, 4-second connect timeout, 5-minute ping interval, 6 max pings out. Distinct values mean a swap between two fields fails the test instead of passing by chance. The units matter too. Reconnect wait and connection timeout must come out as `Duration.ofSeconds`, and ping interval as `Duration.ofMinutes`, so a seconds/minutes mix-up shows. The inbox prefix uses `_REPLIES.` with its trailing dot, to check the string goes through unchanged.

For `noEcho` I'll set it true and assert `isNoEcho()`. The existing round trip still holds with echo off. The subscriber is the separate plain connection, not the configured one, so suppressing echo doesn't stop delivery. For `enableErrorListener` I only assert `getErrorListener()` is not null. The listener is an internal class, and its presence is the behaviour the flag promises. If the connection code doesn't map one of these fields yet, this test will show it, and the mapping code still needs a look.

The new assertions need `assertNotNull`, `assertTrue`, `java.time.Duration` and `io.nats.client.Options` imported. Once `Duration` is imported, I'll replace the fully qualified `java.time.Duration` calls in `flush` and `nextMessage` with the short form. The test should pin down that each field maps, in the right unit, to its own option. It should also pin down that publish and close still behave as before.